BadgeInfo and TutorialInfo are moving to generated parceling and no longer have a hand-written CREATOR, so code that restores Game, GameConfig and Streak from a Parcel stops compiling. These models must still restore their nested badge and tutorial data exactly as before.

Right now the Game constructor that takes a Parcel reads an int flag for each optional field. When the flag is nonzero it calls the nested type's CREATOR.createFromParcel, and that includes BadgeInfo.CREATOR and TutorialInfo.CREATOR. With those two classes probably switching to @Parcelize, Kotlin code can no longer reach the generated CREATOR as a companion member. The kotlinx.parcelize parcelableCreator<T>() helper gives me the same creator without it. I could give each class a manual companion again, but that defeats the point of generating the code, so I use the helper in Game, GameConfig and Streak.

The read order and the zero/nonzero null markers stay the same. GameProfile, FreezeConfig, GameCta and GameArchiveLink keep their explicit CREATOR calls. Whatever writes these nested objects has to match what the generated writeToParcel produces, and I still need to check that. A test should round-trip a Game with and without a badge and a tutorial. It should do the same for a GameConfig that holds several BadgeInfo and TutorialInfo entries and for a Streak with a badge, then check that the restored objects are equal to the originals.